The Gson base factory for cycle-day JSON, CycleDayTypeAdapterFactory, is written against unclear short type and method names (dzy, dzx, dyv, eeb, dzh, and methods all called a). Nobody can tell what they are, and the class cannot be built or maintained against the Gson library as published. It and its subclasses and helper adapters should use Gson's public API names for the factory, the adapter, the type token and the JSON tree. Behaviour must stay the same: only the exact CycleDay type gets wrapped, and the onWrite/onRead hooks run at the same points.

Today the factory implements an interface named dzy and exposes a generic method a(dyv, eeb<T>). That method compares type.a() with the stored class. On an exact match it builds a wrapper; otherwise it returns null so Gson moves on to its other factories. createAdapter asks the gson object for the adapter after this factory by passing this, so the wrapper never wraps itself. It also fetches the adapter for the tree class dzh and hands both to DelegatingTypeAdapter. The onWrite and onRead hooks take a dzh and do nothing by default. From how they are used, these names map onto TypeAdapterFactory.create, TypeAdapter, Gson, TypeToken.getRawType, getDelegateAdapter, getAdapter and JsonElement. Only the names change; the logic does not.

I am renaming in place rather than adding a second layer or aliases over the unclear names. The class is small, and its whole job is to plug into Gson's factory chain. Implementing TypeAdapterFactory directly and overriding create is what lets Gson find it at all. Keeping the raw-type check as an identity comparison keeps the current rule: subclasses of CycleDay are not wrapped, and every other type still gets null. The delegate must still come from getDelegateAdapter and not getAdapter. Otherwise the lookup would return this same factory's wrapper and recurse.

The change cannot stand alone, because the hook signatures and the wrapper type are shared. CycleDayAdapterFactory overrides onWrite and onRead, so its parameters must become JsonElement. Its JsonObject calls (remove, add, addProperty, has, get, getAsJsonObject) also need their real names. DelegatingTypeAdapter has to extend TypeAdapter and override write and read. In write it uses toJsonTree; in read it uses fromJsonTree. read has to declare IOException, since the reader can throw it. EnumTypeAdapterFactory implements the same interface and needs the same treatment. Other users of these types probably exist and still need a look.

A test should round-trip a CycleDay through a Gson built with the factory and check that the hooks still fire. A zero temperature should come out as null. A zero time should come out as day × 86400000 + 3600000. On read, the extension, influence, mood and symptom sub-objects should get _id set from day. The test should also confirm that create returns null for unrelated types and for a CycleDay subclass. Finally, it should confirm that serialising does not recurse into the wrapper.